On the battery screen, tapping the controls does the wrong thing: the back/done action and the secondary action are wired to the wrong elements, and several battery readings (temperature, type, voltage, capacity, the time values) probably show up in the wrong places. The views handed to the screen's binding need to line up with what each slot expects, and each tap target needs to trigger its intended action.

In onLateInit, BatteryActivity attaches an ActivityClickListener(0, this) to scanButton and a NetClickListener(3, this) to summaryText. These are generic binding field names. Which inflated view sits behind each one depends only on the argument order passed to the ScanProgressBinding constructor. That order is currently rootLayout, remainValueText, healthText, currentCapaText, doneButton, lastTimeText, and so on. It probably does not match the constructor's parameter order, so each field holds the wrong view, and listeners and data reach the wrong widgets. DeviceActivity and HomeFragment look like they have the same kind of mismatch and are being corrected alongside this.

I will reorder the arguments so each looked-up view lands in its intended slot. The sequence becomes tempText, doneButton, typeText, remainProgress, rootLayout again, voltageText, then the time, title and capacity texts. With that order in place, the ActivityClickListener goes on statusText and the NetClickListener on scanButton, because those are the fields that will now hold the views meant for those actions. I am keeping the binding class and listener IDs as they are and fixing the wiring at the call site. The other places that construct or read ScanProgressBinding still need a look. A test should inflate the screen and check that each field refers to the expected view ID, and that tapping each control fires the right handler.